The use-history screen looks up its layout, views, colours, font and strings through separate constant-holder classes instead of the app's generated resource class. These hand-kept constants can drift from the real resources. When they do, the screen can inflate the wrong layout, miss views, or leave tabs unresponsive, and the compiler gives no warning. I want every resource reference on this screen to resolve directly against the app's real resources. Nothing the user sees should change: the same tabs, colours, fonts, localized labels and default tab. The same cleanup is under way across the app's other screens and adapters.

Right now the activity takes every resource through holder classes. It passes `LayoutIds.activity_use_history` to `setContentView`, uses a long run of `IdRes.*` lookups in `onCreate`, and gets the tab colours from `ColorIds.tab_selected` and `ColorIds.tab_unselected`. The regular font comes from `FontIds.regular`. The localized header and tab labels use `StringIds.*`, and the gender check compares the session gender against `StringIds.gender_male`. `onClick` and `selectTab` compare `v.getId()` or the passed `tabId` against `IdRes.bt_tab_*` values.

The trouble is that these holders restate what the build already generates. If a value in `IdRes` is not the real id, `findViewById` returns null, or a click never matches any branch. Nothing catches that at compile time. Taking the ids from `R` removes that duplication, and a renamed or deleted resource then fails the build instead of failing quietly at runtime.

The switch has to be complete within this file. `selectTab` is called from two places. One is `onClick` with the real view id, and the other is the session-setup code with a constant (`bt_tab_all` for the male branch, `bt_tab_income` otherwise). Every comparison in `selectTab` and `onClick`, and both of those call sites, must use the same source. If some used `IdRes` and others `R.id`, the default tab could silently fail to highlight or load. The comparisons already use an if/else chain and not a `switch`, so they keep working even if the `R.id` fields are not compile-time constants. I keep that structure. I also keep the branch behaviour exactly as it is: which button gets the selected colour, which ones get the regular typeface, and whether `loadHistoryPage(0)`, `loadHistoryPage(1)` or `loadPointHistory()` runs.

This activity does not import `R`. It probably shares `R`'s package, but I still need to check that. The helper classes in the `unnamed` package, such as `UseHistoryListAdapter` and `ThemeSelectFragment`, do need an explicit `import kr.norlarix.R`. `VersionUpdateActivity` gets the same treatment as this screen. Its topic and login-type strings must still resolve to the same text, because the topic is lower-cased and compared as before. I remove the unused holder imports here. I delete the holder classes themselves only after every remaining user across the project is migrated, which still needs a look.

One thing to check is that every name I reference actually exists in `R`. That covers each `R.id` view, the `tab_selected` and `tab_unselected` colours, the `regular` font, and every string used in the non-default-language block, including `history_header_title` and the `tab_*` strings. A missing one is a build error, which is the point of the change, but I want it to be a clean build. The text-size overrides of 14sp and 12sp in that block stay as they are.

A check should confirm that the screen inflates and that every view is non-null. Tapping each visible tab should give that tab the selected colour and load the matching list. For a male session the screen should start on the all tab, and for any other or null gender it should start on the income tab with the cash amount filled in. In the non-default language, the header and tab labels should show the swapped strings at the smaller sizes.